FieldValueLoader's getValue and observeField both begin with a statement that casts localId to GalsaRaEvent. The parameter is already declared as GalsaRaEvent, so the line does nothing except add noise and a compiler warning about a useless cast. Similar redundant casts sit in neighbouring code that works with these events and field values. I want this clutter gone so warnings point at real problems and readers are not left wondering whether the cast guards against something. Behaviour must stay exactly the same for every event, including GroupedEvent and CustomFieldEvent.

In FieldValueLoader, getValue and observeField both take localId typed as GalsaRaEvent, and the first statement in each is a bare "localId as GalsaRaEvent". Kotlin already knows the type, so the cast cannot fail and does not narrow anything. The equality and "is" checks that follow work on the declared type alone. The line is a no-op that the compiler flags, and its only effect is to make a reader suspect an erased or wider type is coming in.

The fix is to delete the statement in both methods and leave the large if/else chains exactly as they are. I am tempted to rewrite those chains as a when over GalsaRaEvent, since the trailing NoWhenBranchMatchedException and the comment about ids falling through suggest that shape. I will not do it here. It would not change how unlisted ids are handled, but it mixes a behaviour-neutral cleanup with a restructuring that deserves its own review. The ordering quirks stay too: CompanyName is absent from observeField's first branch because it gets its own suggestion stream, and GroupedEvent throws IllegalArgumentException.

The same cleanup applies elsewhere. In UpdateDataMerger, pair.second is probably already typed as FieldValue?, so its cast can go. If m + map1 already infers Map<GalsaRaEvent, FieldValue?>, the unchecked cast and its @Suppress can also go, and I still need to confirm that inference. On the Java side, LeadDateFieldModel casts obj and dataHolder2.getValue() even though the generics already give those types. VisitNotifier casts the result of findPipelineByStageId(...).c() to PipelineInfo. Those casts can be dropped only where the declared return types really are PipelineInfo and GalsaRaExtraState. I need to check each signature, because a mistaken removal there is a compile error, not a silent change. The notes about unwrapping without a fallback and the ClassCastException for non-custom events describe behaviour that I am deliberately leaving alone.

Tests should pin down that getValue returns the stored value for listed ids, or Unit when the value is absent. It should also return Unit for Status, Source and any CustomFieldEvent, and throw IllegalArgumentException for GroupedEvent. For observeField, a test should check that CompanyName still takes its own branch while the other listed ids get DEFAULT_FIELD_OBSERVABLE.